Today the analytics SDK gets fully started, and its device identifier is fetched, at every app launch, even before the user has accepted the privacy policy. It should wait for consent: start only once the user agrees, or on later launches after they have agreed.

Right now the application's onCreate runs UMConfigure.preInit, then getOaid, then UMConfigure.init, all unconditionally. The privacy dialog's agree handler only records the choice through InstallTracker.setPrivacyAgreed and then dismisses. So a first-time user who has not agreed yet is already being tracked. I am keeping preInit where it is, because it comes before the others and uses the same key and channel. getOaid and init now run in onCreate only when InstallTracker.isPrivacyAgreed is true.

That leaves a gap. On the very first launch, the user agrees partway through the session, and nothing would start the SDK until the next start. So AgreeListener.onClick also has to call UMConfigure.init with the application context, AdConfig.umengAppKey, AdConfig.umengChannel, device type 1 and an empty push secret, matching the call in the application. I call it after saving the flag and before dismissing. The OAID fetch only needs to come back on the next launch.

A test should pin down two things. First, no "oaid" log appears at startup without consent. Second, exactly one appears after the flag is set and onCreate runs again.